Many data binding implementation classes cast arguments taken from an Object array to Object when dispatching field changes and variable sets. These casts do nothing but trigger redundant-cast warnings and add noise. They should go, with behaviour left exactly as it is, so the warnings stop and the code is easier to read.

In the dispatch switch here, case 12 and case 20 both pull the second element out of the args array with an explicit (Object) cast. In case 12 it goes into a local called object. In case 20 it goes into a local called variable. An element of an Object array is already typed Object, so the cast never changes anything at compile time or at run time. It only earns a redundant-cast warning.

I'm dropping the cast and keeping the assignment. I leave alone the (Integer) casts on args[0] and args[2], because those do real narrowing and unboxing to int. The field-id and variable-id checks stay as they are, including the existing false returns. The same cleanup goes across the other binding classes and the abstract bindings' inflate calls, where the redundant cast sits on an argument instead of a local. No new behaviour is needed. A build with redundant-cast linting on should come up clean for these spots, and the existing binding tests should pass unchanged.